Several places in the app pass bare numbers to Android APIs where the platform offers named constants. Examples are a popup background color of 0, layout heights of -1 and -2, and an activity result of 0. Readers must remember what each number means. These should read as their named meanings, and behavior must stay exactly the same.

In PopReliefUtil the popup window gets its background from new ColorDrawable(0). That gives a fully transparent, non-null background, which the comment in PopWindowUtil says is what lets outside touches and the back key close the window on older Android versions. The literal 0 hides that intent. Color.TRANSPARENT is the same int value, so swapping it in and importing android.graphics.Color changes nothing at runtime and makes the reason obvious. The same pattern appears in ObtionTimeUtil, ObtionStoreUtil and PopWindowUtil, and they should all read alike.

I'm doing the sibling cleanups at the same time. PopWindowUtil's -1 and -2 heights become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comments that explained the numbers can be dropped. IOSAlertDialog's -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. EnterActivity's setResult(0) becomes Activity.RESULT_CANCELED. MainActivity's resultCode == 0 check has to change with it so the two sides of that contract read alike. No test is needed beyond checking that the popup still closes when the user taps outside it.